The location service test never sees an order whose `delivery_state` comes back from the server as an explicit null. That shape is probably possible from the real API, and the service should still go online and load orders when it arrives.

In this test's setup, one pickup of the first order is marked started, a pickup of the second is completed, and the second order itself is started. The first order's own `delivery_state` is left as the fixture has it, probably a plain value or absent. An explicit JSON null is a different case from an absent key. With Gson, `has` reports true and `get` returns `JsonNull`, and calling `getAsString` on that throws. Any code that reads the field without a null check could therefore fail here, while it passes when the key is simply missing.

Removing the property would be simpler, but it would only exercise the missing-key path, so I set it to `JsonNull.INSTANCE` instead. I still need to look at wherever the app parses `delivery_state` and make it treat null the same as "not started". The test should then show that `goOnline()` still completes and the `loaded` flag becomes true with this mixed set of orders.